In DetailAttendanceActivity, the header cell helper takes a parameter called leftMargin that is really the cell's layout weight. A doc comment exists only to warn readers about the mismatch. The parameter name should say what the value does, so callers and maintainers are not misled about the table header layout.

Right now getHeaderElementTextView(String value, float leftMargin) builds a TextView and passes leftMargin as the third argument to the TableRow.LayoutParams constructor, after a width of 0 and a height of MATCH_PARENT. That third argument is the weight, so nothing here touches a margin. The doc comment above the method admits this, which means the name is wrong. The fix is to rename the parameter to weight and delete the comment, since the name will then explain itself. I could keep the comment and fix it instead, but it would only repeat what the name already says.

This is a pure rename of a parameter. Callers pass values by position, so no call sites have to change and behaviour stays the same. The redundant (float) cast on a value that is already a float stays for now. No new test is needed, but I'd look at the header in a layout check to confirm the columns still split by weight as before.